The profile menu is built from a server config, but items of type "introduce"/"invite", "blog" and "survey"/"surveys" do nothing when tapped. Users cannot reach the invite-friends, blog or survey screens from their profile, even though those screens exist and the account nav graph already has routes for them.

The profile screen also still has hard-coded Persian text for the logout row and for the photo picker's take-photo and pick-from-gallery options. The avatar image and the edit button have no content description, so screen readers say nothing useful for them.

These items should open their screens, and all of this text should come from resources.

Right now ProfileScreen maps config item types to navigation lambdas through a lookup of strings like "about", "about_us" and "settings". Any type with no entry does nothing, as the comment above the lookup says. There is no entry for introduce, blog or survey, and ProfileScreen has no callbacks for them, so those menu items are dead. ProfileRoute sits between the nav graph and the screen and also lacks these parameters. The account graph's profile destination already calls navigateToIntroduce, navigateToBlog and navigateToSurvey, so the destinations exist. The gap is in the route and the screen.

I'll add onNavigateToIntroduce, onNavigateToBlog and onNavigateToSurvey to ProfileScreen as required parameters, next to the other navigation callbacks. Then I'll register them in the type lookup. I'm mapping both "introduce" and "invite" to the introduce callback, and both "survey" and "surveys" to the survey callback. This mirrors how "about" and "about_us" both point at about, since the backend may send either spelling. I'd rather accept both than guess one and leave the other silently dead.

ProfileRoute gets the same three parameters with empty defaults, matching its existing callbacks, and passes them through. The account graph's profile composable also uses older names like onLogin, onEdit, onRules and onIntroduce, so I'll rename its arguments to the onNavigateTo… style. Rules goes to onNavigateToTerms. EditProfileRoute's onBack becomes onNavigateBack. Whether ProfileRoute really declares every one of those names, such as onNavigateToTerms and onNavigateToContact, still needs a look so the graph compiles.

While I'm in the screen, I'll move the logout title and the two avatar sheet rows to stringResource. I'll give the avatar image the profile_change_photo description and the edit icon the edit_profile_title description. I'll do the same cleanup for the introduce screen's hard-coded title, invited-count text, code label, copy and share buttons. The invited count is formatted from reagentsCount.toString(). I need to confirm every new string key exists in the string resources for the app's locales.

Tests should check that tapping an item of each new type, including both alias spellings, calls the matching callback exactly once. An unknown type should still do nothing. A semantics check should find the avatar and edit button by their new content descriptions.